When the WeChat unified order request returns a reply that cannot be parsed, or that contains no order data, the app still treats it as a successful answer and goes on toward payment. This can run on stale or empty data. The app should treat such a reply as a failure. Also, when building or sending the pay request throws, the loading spinner should go away and not stay on screen.

Right now, after the unified order response arrives, doMyMission parses the XML into beautyList with SAX, and the code then always sends what=405, meaning "answered". If parsing throws, the exception is only printed. beautyList is never cleared, so a failed parse can leave it empty or holding the previous order's entries, and the handler still goes ahead as if the order were valid. In the pay step, the catch block logs the error and shows a toast but never hides the loading circle, so the spinner keeps spinning.

I'll clear beautyList at the start of doMyMission and again in the catch, so a partial parse can't leak through. Then I'll send 404 when the list is empty, which reuses the existing failure path instead of adding a new message code. I'll update the comment on the codes to match. In the pay catch I'll call hideLoadingCircle before showing the toast. A test should check that malformed XML and an empty reply each lead to 404, and that a second call never reuses the first call's data.